The package-space list presenter for evlelin editing no longer builds against the updated presenter base, view contract and adapter APIs it depends on. The sibling presenters are being brought in line with the same APIs, and this one needs the same treatment. Behaviour must not change. Refresh syncs labels and stow data on reload, then lists the group's stowages. The create dialog prefills existing records by space and reopens with fresh data after a save. Finish clears the task's evlelin. If the dialog layout cannot be obtained, the screen should not crash.

Today the presenter starts its background work through ActivityHost.launchIO. It does this in refresh, in the method that gathers stowages before opening the create dialog, and in the hatch spinner's selection listener. One of those calls already passes Dispatchers.IO explicitly and the others rely on a default. Refresh hands the repository's stowage list straight to adapter.setData. onCreate calls an unqualified super.onCreate after the early finish check. The no-argument dialog entry point overrides a contract method named showCreateDialog, and the suspend overload showCreateDialog(stowages) does the actual UI work. That overload assumes iView.getViewById always returns a view.

The surrounding APIs have moved, and the other presenters are being adjusted the same way. I want every launch to use ActivityHost.launch2 with an explicit Dispatchers.IO so the threading stays where it is now. The adapters' setData probably wants a mutable list now. I pass a copy via toMutableList() rather than casting the repository's result. That way the adapter never mutates a list the repository might still hold.

The unqualified super.onCreate is probably ambiguous now, because the class picks up onCreate from both LpsTaskPresenter and an interface. I qualify it as super<LpsTaskPresenter> so the same base initialisation runs at the same point, after the finish check. The contract's no-argument method is now called clearPackageEvlelin. I rename the override, and the dialog_button handler that reopens the dialog calls it under that name. The name does not describe what the method does, but the contract dictates it. Its body stays the same: read the group's stowages for pl.plId, key them by spaceId, and open the dialog. The base class now probably expects getModel returning a TaskRepository. I satisfy it by delegating to the existing getEvlelinRepository instead of building a second repository, so finish and refresh keep sharing one instance.

getViewById probably returns a nullable view now. Asserting non-null with !! would crash the screen if the layout cannot be inflated. I'd rather return from the withContext block, so the dialog simply does not appear. The cost is a silent no-op, which matches how the rest of this flow treats missing data. An example is the hatch lookup, which falls back to an empty mutable list rather than null.

Other edge cases need a look too. An empty stowage list should still open the dialog with nothing prefilled. On reload, both sync calls must still finish before getPackageStowagesOfGroup runs, because the comment promises the list shows the synced state. Finish must still clear the evlelin for lpsTask.taskId before calling super.finish. Other implementers of the contract and callers of the old name still need checking across the project. One sibling presenter, LpsEvlelinPackageListPresenter, is already being switched to clearPackageEvlelin.

Tests should pin down a few things. Refresh with reload calls the label sync and syncStowData before reading, and the adapter receives a list equal in content to the repository's result. Opening the dialog keys existing stowages by spaceId, and pressing dialog_button re-reads them. A null dialog view leaves the screen running without touching any spinner. onCreate with a missing task finishes without running the base onCreate or wiring the click handler.